The detail screens use two abstract hooks named invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but one fetches the item's detail and the other handles a tap on the bottom comment bar. Rename both to say what they actually do, so readers and subclasses stop misreading them.

Today DetailActivity's loadData calls invokeOnStartHook between loadLocalData and loadComments. Its own comment says it runs at startup and again after like changes to reload the detail. invokeOnStopHook is what the bottom comment bar delegates to. In this file the start hook fetches "reports/" + objectId, and the stop hook opens CommentActivity with request code 1000. Neither has anything to do with onStart or onStop, which invites wrong assumptions about when they run. I'll rename them to loadDetail and onCommentBarClick, matching the existing Chinese comments on the abstract declarations. This is a pure rename with no change in behaviour.

Since these are abstract in the base class, every subclass's override has to change together, or the build fails. That covers this report screen, Announcement, Share, ProjectNews and Schedule, plus any others still to be checked. Direct callers need the same update: the onActivityResult reload paths, Schedule's navComment and its commentsLoaded gate. Doc comments and file headers that mention the old names need it too. ReportDetailActivity extends ARADetailActivity, so I should confirm that class inherits the renamed abstracts. No new test is needed beyond compiling and checking that the comment bar and the detail reload still work.